The peer connection client types its audio device module as `bm.a_2`, an opaque name unrelated to WebRTC. Readers cannot tell what the value is, and the type is out of step with the rest of the org.webrtc usage in the class. It should use the real WebRTC audio device module interface, with the same audio behaviour as before.

In `PeerConnectionClient`, `createAudioDeviceModule()` builds a `JavaAudioDeviceModule` through `JavaAudioDeviceModule.b(appContext)`, with AEC settings from `peerConnectionParameters`. It returns the result as `a_2` from package `bm`. The caller stores it in a local of that type, and the factory builder then probably takes it. `JavaAudioDeviceModule` should implement `org.webrtc.audio.AudioDeviceModule`, so declaring that interface as the return type and as the local's type states what the value is and still accepts the concrete module. I only change the declared type. I don't wrap or convert anything, because the object created stays the same.

Other parts also have to change. The `bm.a_2` import goes away and `org.webrtc.audio.AudioDeviceModule` comes in. I still need to check that `JavaAudioDeviceModule` really implements that interface, and that the factory builder's audio-module setter takes `AudioDeviceModule` and not `a_2`. Any other file that uses `a_2` for this role probably needs the same change. The build is the main check. Beyond that, a test should confirm that a factory still gets created with the module, and that the built-in AEC flag still reaches the builder.